The layout resources that the logistics company picker dialog and the shipping, proxy, income and refund list adapters inflate are moving from the `telnevik_` prefix to the `mtelnevik_` prefix. The Java code still points at the old names, so it won't compile or inflate once the resources are renamed. It needs to reference the new layouts.

Right now `LogisticsCompanyPickerDialog` inflates `R.layout.telnevik_dialog_logisticcompany_pick` in `onCreateView`. Its inner company adapter inflates `R.layout.telnevik_item_logistics_company` in `onCreateViewHolder`. Once the layout files carry the `mtelnevik_` prefix, those `R` fields no longer exist. I just update each reference to the matching renamed identifier and keep the rest of the name as it is. I'm not adding aliases or keeping duplicate layouts under the old names, because that would leave two copies to maintain.

The same rename has to land in `AreaAdapter`, `ProxyAdapter`, `ProxyIncomeAdapter`, `IncomeAdapter`, `RefundOrderAdapter` and `ListAdapter`, and probably in other places I still need to search for. That means any leftover `R.layout.telnevik_` reference, XML `include` or `tools:layout`. A clean build is the main check, because a missed name fails at compile time. Beyond that, opening the picker dialog and each list confirms the new layouts inflate with the view IDs the holders expect.